In auction mode, or when the auction estimate transform is on, crew types show no price whenever the order's estimate is hidden, even though the auction flow needs that price shown. Separately, clearing the combined discounted price leaves the view with scrambled paint flags instead of simply no strike-through.

The check around line 1072 returns false as soon as `orderManager.isEstimateHidden()` is true, after confirming the preliminary cost is ready. So the hidden-estimate flag overrides everything, auction included. I want the hidden flag to suppress the price only when neither `PaymentManager.getInstance().isAuction()` nor `orderManager.isAuctionEstimateTransform()` holds. I am narrowing that one condition rather than adding a separate early return for auctions, so the later partner/delivery checks still apply. A test should pin down that a hidden estimate plus auction (or transform) no longer hits this false return, while hidden without either still returns false.

The other problem: when `combinedPriceWithDiscount` is cleared, it takes `priceWithDiscount.getPaintFlags() | ~Paint.STRIKE_THRU_TEXT_FLAG`. OR-ing a complement sets nearly every bit. It must be `&` to clear only the strike-through bit. A test could check that the strike-through flag is off after clearing and the other flags match `priceWithDiscount`.